On a TS form that has more than one native-place row, picking a province on each row does not reliably stay with the row where it was picked. A filled-in form can then fail to submit. Each row should keep its own chosen province, so that a form with every row filled submits successfully.

This is a test-only addition to TsJobsTest. The likely cause is that the province picker's result is not tied to the row that opened it, probably through a shared or last-used position. A fix to that still needs a look on the production side.

I want a test that pins the behaviour down end to end rather than one that checks adapter internals. It mirrors the existing submit test. It logs in, routes from ScanInvalidActivity through RouterJumpUtil.onJump with TS_FORM and a JumpEntity of id 4, follows into the form and settles. It then takes the first two children of the rvForm RecyclerView in turn. For each one it clicks its tvSelect, settles 500 ms, taps "确定" to accept the picker's default, and settles again. Finally it clicks btnSubmit and asserts the custom toast "提交成功" in tvContent. Submission succeeding is the observable proof that both rows kept a value.

This assumes form id 4 lays out two native-place rows as the first two children. It also assumes both are on screen at once, so getChildAt(0) and getChildAt(1) map to them. Confirming picker pickers close before the next click is why each step settles.